Updating an existing cooldown does not work. When a cooldown already exists for a given uuid and type, setting a new "until" time should change that row in place, so each uuid and type keeps exactly one current row. Today it does not, so cooldowns come out wrong.

When a row exists for the uuid and type, the setter loads a RowResult with "SELECT until ...", sets "until" to nextUse and calls update(). The row the RowResult holds has only the until column. The table manager probably finds the row to update by its primary column. The constructor never declares one, and the loaded row carries no key value anyway, so update() has nothing to match on. The write then probably fails or misses the row. I'll declare "id" as the primary column with setPrimaryColumn in the constructor and select all columns so the RowResult carries the id. Declaring the key alone would not help while the query still drops the id.

I still need to check that the existing cooldowns table really has an "id" column and how TableManager creates it for new databases. A test should set a cooldown twice for the same uuid and type, then confirm there is one row with the second until value. It should also confirm that another type for the same uuid is left untouched.